Report lists crash when a report comes back from the server without an event time. The list should still display, with a blank or placeholder time for that row instead of failing. This applies to the car detail screen, the user info screen, the violation-by-time list and the vehicle violation tab.

In CarDetailActivity the bottom text of a report row is set from object.eventTime.replace("T", " ") whenever the enterprise name isn't the branch taken. A report with no eventTime makes eventTime null, and the replace call throws a NullPointerException. The other screens already wrap the time in StringUtils.getVauleString, but they call replace before the wrapper, so the null check comes too late and they crash the same way. The fix is to default first and then replace. Here the call becomes getVauleString(object.eventTime, "").replace("T", " "), which needs the StringUtils import. The other screens get the same reordering and keep their existing fallbacks: " " in UserInfoActivity and VehicleInfoFragmentC, "未录入" in IllegalListByTimeActivity.

Tests should remove eventTime from one report and check that the row still renders. For the user info and vehicle violation lists, that row should show " " where the time goes.